The EventBatch value class in transport.events declares the wrong types for two of its fields. requestContext is declared as ClientInfo and clientInfo as LogSource, so the type names do not say what the fields actually hold. These fields should carry a time window and global metrics, so that callers can build and read batches with the right values without awkward conversions.

Right now EventBatch takes a ClientInfo for requestContext and a LogSource for clientInfo. Its public final fields and the mutable Builder use those same types. The class comment says the given list is kept by reference, so later changes to the list show through. The field types seem off. The data meant to go there is a TimeWindow and a GlobalMetrics from the firebase transport package. I want to fix the types and keep the field names, because renaming them would spread into every caller. I need to change the constructor parameters, the fields and the Builder fields together so they stay in step, and add the two imports.

logEvents and logSource keep their types. The Builder keeps its raw ArrayList for logEvents, and I am not touching that here. Every call site that builds an EventBatch, or reads requestContext or clientInfo, still needs a look. Those places will probably break at compile time and need the new types passed in. A test should build a batch with a TimeWindow and GlobalMetrics and check that the same instances come back from the fields. It should also check that logEvents still reflects later changes to the list it was given.